The face-building loop in ArchShape uses the names i1, i2 and j2 for ring start offsets and the next column index. These names hide what each index means and make the quad winding hard to check. The wanted outcome is self-describing names, with identical geometry and face output.

For each ring i, the loop takes i * (m + 1) as the index of the ring's first vertex and (i + 1) * (m + 1) as the index of the next ring's first vertex. For each j it takes j + 1 modulo (m + 1) as the next column. It then builds a quad from the four corner indices, shifts them to 1-based, and adds it as a smooth, shaded, unreversed Face. The names i1, i2 and j2 describe none of this, so a reader has to work it out from the arithmetic. I'll rename them to ringStart, nextRingStart and nextJ. The same kind of naming cleanup probably applies to the other shape and touch-handler files.

The modulo stays, even though the existing comment says j + 1 never reaches past m, which makes it a no-op. Taking it out is a behaviour-adjacent change that doesn't belong in a rename. The vertex order in intArrayOf, the +1 shift and the Face flags must stay exactly as they are. A test should compare the generated face index arrays before and after for a few values of n and m, including m = 1, and expect them to be identical.